The live list screens no longer compile: `LiveAttentionModel` implements `ApiRequest.RequestCallback2` as though it were an interface, but it is now a class that has to be subclassed. The category and followed-live lists must build and load again, with their error handling unchanged.

Right now `loadLiveList` and `loadAttentionList` each pass `setCallback` an anonymous object that implements `RequestCallback2<ResponseBean<...>>` with no constructor call. Kotlin only allows that for an interface. Since `RequestCallback2` is now a class with a no-argument constructor, both object expressions have to call `RequestCallback2<...>()`. Probably the reason for making it a class is to let callers override only `onSuccess` or `onError` and inherit defaults for the rest, but I still need to check that in `ApiRequest`. Other fixes are possible, but adding the parentheses is the smallest one the compiler accepts.

Everything inside the callbacks stays the same. List errors still go to their own handler, and attention errors still reach `callback?.handleAttentionResponse(bean)`. Other callers need the same edit, including `LiveCatagoryModel`, the recharge, role and service dialogs, and `AccountManagerActivity`. A test should check that each list delivers its error response to its own handler.